The list content lambdas in this file still call the composer through an older vocabulary: `startGroup`, `endGroup` and `changedInt`. The same code already uses `shouldExecute` and `skipToGroupEnd`, and neighbouring renderers are moving to the Compose-style names. Callers should use one consistent set: `startReplaceableGroup`, `end` and `changed`. Mixing two vocabularies makes the group and slot handling hard to audit and blocks retiring the old entry points. Rendering, group keys, the separator layout and skipping behaviour must stay exactly as they are.

Each branch of this lambda opens a group with its own integer key. That applies to the null and non-null `entry` cases and to the `index == 0` separator case versus the rest. One shared `endGroup(false)` then closes whichever group was opened. The item branches also wrap their whole body in an outer group that closes after the trailing `ItemSeparators.separator`. The changed-flags computation asks the composer about `index` through `changedInt` and ORs in 32 or 16. The skip decision then masks with 0x93 and compares against 146.

The problem is not behaviour but API surface. This file already speaks the Compose-style dialect for execution and skipping, through `shouldExecute` and `skipToGroupEnd`. ComposeLambdaHolder, another renderer being touched, already calls `changed` and `rememberedValue`. Group handling and the int change check are the last places here on the old names. I want every call site on the `startReplaceableGroup` / `end` / `changed` set so the old spellings can probably be dropped from `UiComposerImpl` later.

I could add thin aliases on the composer and leave the call sites alone. That would keep two names for the same operation indefinitely, which is the confusion I'm trying to remove. Renaming at the call sites is mechanical and keeps the intent visible. Every group key stays the same literal, and the open/close pairing stays one-to-one. The slot table shape therefore should not change.

A few things need care. `changed(index)` takes an `Int`. I still need to confirm that `UiComposerImpl` has a primitive `Int` overload rather than resolving to the `Any?` one. If it boxes, the result should still be equality-based, but I'd rather match the old int path exactly. `end(false)` has to mean what `endGroup(false)` meant: close the current replaceable group without the extra handling a movable or restart group would need. Balance is the main risk. In each if/else, both arms open exactly one group and the single `end` after the branch closes it. The outer item group opened before the separator check must still be closed by the final `end` after the trailing separator. It must not be closed by the inner one. The `skipToGroupEnd` path is untouched.

The same rename has to land in the other renderers that share this composer. In `HeroImageContent` and `PickEmSectionRenderer`, the changes go beyond groups: `isChanged` and `isIntChanged` become `changed`, `shouldRender` becomes `shouldExecute`, `skipGroup` becomes `skipToGroupEnd`, and `nextSlot`/`storeSlot` become `rememberedValue`/`updateRememberedValue`. That includes the nested groups in the prefetch scheduler branch of `ComposeLambdaHolder`. After that I should search the project for any remaining old-name callers before deciding whether the old methods can go.

A test should compose a list of n items and check that n+1 separators appear, with one above index 0 only. It should compose the entry lambda with both a null and a non-null `entry` and confirm the view-model store provider runs only in the latter. It should also recompose with an unchanged item scope and index and confirm the body is skipped rather than re-executed, since that exercises `changed(index)` and the 0x93 mask. Switching an entry between null and non-null across recompositions should not corrupt the slot table. That would catch any mismatch between group opens and `end` calls.